Several Kotlin callers reach the application object and its Dagger component by calling `VtApplication.getInstance()` and `getAppComponent()`, and some refer to an alert notification channel id on `VtApplication`. None of these exist today, so those callers fail to compile. They should build without rewriting each call site.

Today `VtApplication` exposes `appComponent` as a `lateinit` property with a private setter, and its companion holds `lateinit var instance`. Kotlin code can only read these as properties. Some callers in the project are written in getter-call style, and others, such as the new authenticator, use the property style. I want both styles to work, and Java's view to stay the same. I could edit every caller instead, but there are many spread across files, and `AccountGeneral` and `DeveloperAPI` are getting the same dual treatment. So I keep it consistent.

Declaring `fun getAppComponent()` next to the property clashes with the property's generated JVM getter. The same happens with `getInstance()` against the companion property's getter. So each new function gets a different JVM name through `@JvmName`, and Java keeps reading the property getter or the static field as before. Both functions only return the backing property. Before `onCreate` sets them, they still throw the uninitialized-property exception, just as a direct read does.

I also add `NOTIFICATION_CHANNEL_ALERT` as a companion `const` with the value "vt_alert_channel". I still need to check that the code creating the notification channel uses that same id. A test should pin down that `getInstance()` and `instance`, and `getAppComponent()` and `appComponent`, return the same object, and that the project compiles from both Java and Kotlin callers.